The time-setting screen sends the card a time taken from its own reading of the system clock. That reading is separate from anything the user sees, so nothing ties the value sent to the card to what the screen displays. The weekday is also taken from a second, separate clock read. What is wanted is for the card to be set to exactly the moment the screen shows, weekday included, taken from one reading. The test for this should check the card against the displayed time and weekday, not against a fresh read of the phone clock.

Right now JiaoTime.readtime fills its fields from an android.text.format.Time set to now. It then calls Calendar.getInstance() again just for the weekday. Those are two reads of the clock, so near midnight the date fields and the weekday could disagree. Nothing writes the time it sent into tv_jiao_time either. The existing test, cardClockIsSetToThePhoneTime, repeats that independent Time read and compares the card against it. It can only confirm that the card roughly follows the system clock. It cannot confirm the card matches the screen.

I'm moving readtime onto a single Calendar.getInstance(). All fields and the weekday come from that one read, and the same Calendar is formatted as "yyyy-MM-dd HH:mm:ss" into tv_jiao_time. That makes the displayed text the source of truth. The deprecated Time class goes away in both places, so its import comes out here as well. The Sunday-is-0 case still maps to week 7 through the existing branch.

In the test, I set SystemClock to a known moment, 2029-11-23, which is a Friday. After clicking bt_jiao_time I parse the shown text with the same pattern. I then assert that the card's time is within 3 seconds of what is shown, and that card.getWeek() equals shown.getDayOfWeek().getValue(). Both use Monday 1 through Sunday 7, so they line up. Picking a fixed date rather than "now" keeps Android's clock apart from the time the screen shows. The test is renamed to say what it now pins down: the card's clock matches the time the screen shows. The success toast check stays.